The shared click handler has fallen behind the code it dispatches to. The poll-option adapter, its selection store, the event list listener, the date-parsing helper and the way fragments fetch strings have all been renamed or reorganised. Until this file follows them, the project will not compile. Poll answer checkboxes, course selection in event lists and the "wait for approval" notice on events that have not started yet should all keep working as they did.

ClickHandler switches on an action code. Case 1 treats the owner as a checkable holder and the argument as an adapter. It syncs the holder's checkbox to the clicked CheckBox and then adds or removes the item's id in the selection store, skipping null ids. Case 2 forwards an Event to the adapter's listener. Case 3 parses a start date with the pattern yyyy-MM-dd'T'HH:mm:ss, compares it to serverTime(), and shows the wait_for_approve message if the event is still in the future. The names this file uses no longer exist. The holder is now VoteOptionAdapter.CheckableHolder, the item carries answerId, the store keeps answerIds, the listener method is onCourseSelected, and parseDate has moved under app.util.DateParser. The message text was fetched through an unclear accessor, Z1, and should come from getString, which is the standard way to resolve a string resource.

I only retarget names here; nothing changes in behaviour. The null-id skip, the checkbox sync order and the date pattern all stay. A blank line after showMessage is only cosmetic. It still needs checking that DateParser.parseDate keeps the same signature and that argument in case 3 is a Fragment, so getString resolves. A test should check that toggling an option adds its answerId to answerIds and removes it again, that null answerIds are never stored, and that a future start date triggers the wait_for_approve message while a past one does not.